The LDAP data-access class fails when a connection was never set up or a previous connect attempt failed. Listing, reconnecting and closing all call disconnect on the connection field, which can be null, so they throw a NullPointerException instead of going on. Also, calling connect again abandons an open connection without closing it, which leaks connections to the directory server. Teardown should handle the no-connection case quietly, and reconnecting should close any earlier connection first.

Right now several methods start with a try that calls this.oLdapConnection.disconnect() and ignores only LDAPException. One of them is the listing path, which reconnects before every query. But connect() sets oLdapConnection to null before it tries, and its comment says a failed connect leaves the field null. So after a failed connect, the next listing or close call dereferences null. The catch does not cover NullPointerException, so the error escapes. connect() also just overwrites the field, and the comment admits the old connection is dropped without a disconnect, so a live socket is left open each time it is called again.

The fix I prefer is a null check in front of each disconnect call. Catching NullPointerException as well would hide real bugs, so I avoid it. In connect(), I close any existing connection and ignore LDAPException from that, the same way the other sites do, before setting the field to null. That keeps the documented promise that a failed connect leaves the field null and isConnected false. I should check that every disconnect call site in the class gets the guard, and check other files for direct uses of the field. Tests should cover two things. First, closing or listing on a never-connected or failed-connect instance does not throw a NullPointerException. Second, calling connect twice calls disconnect on the first connection.